Subclasses of the base refresh-list activity have to supply the refresh layout, the RecyclerView and the adapter as overridden properties. That is awkward, and it can fail when the values come from the data binding or other state that does not exist yet while the object is being built. It also reads poorly from Java subclasses. Subclasses should instead supply these three things through overridable methods (getRefreshLayout, getRecyclerView, getAdapter), which the base class asks for only when it needs them. List loading, LoadSir and refresh behaviour should stay the same.

Today the class declares refreshLayout, recyclerView and adapter as abstract vals. It reads them in three places. The listData observer passes them to loadListData. setupLoadSir falls back to refreshLayout when stateContainer is null and registers the retry that calls loadData and then onLoadData. initRefreshListeners attaches the refresh listener when loadMoreEnabled is true, and always attaches the load-more listener. A subclass will probably override these with initialisers such as a binding lookup. Those initialisers run during construction, before the binding is inflated, so the natural way to write a subclass can break.

I'm turning the three vals into abstract functions and replacing every read in the class with a call. The calls happen inside the observer, setupLoadSir and initRefreshListeners, so the subclass is only asked for the views once the base class actually needs them. I could keep the vals and tell subclasses to use custom getters or by lazy. That leaves the trap in place and is easy to forget. Functions make evaluation on demand the only option.

The catch is that a function can return something different on each call. getAdapter() in particular has to hand back the same adapter every time, or the observer would fill an adapter that is not attached to the RecyclerView. I'll state that requirement in the contract. Every existing subclass has to switch from overriding properties to overriding these methods, and that still needs to be checked across the project. A test should use a subclass that resolves its views from the binding and confirm three things: construction no longer fails, refresh and load-more call mViewModel.loadData with true and false on the same layout, and LoadSir registers on getRefreshLayout() when there is no stateContainer.